Every job test that opens the main screen starts with the same two steps. It puts the device online, then grants ACCESS_FINE_LOCATION and BLUETOOTH_SCAN through the Robolectric application shadow. This appears in ServiceJobsTest three times and again in the map, tabs, settings and account job tests. The copies drift and clutter each test with setup noise. When the permission set changes, every copy has to be edited. I'd like "an online device with location and Bluetooth scanning allowed" to be one shared step. Each test should then read as its scenario.

Each of the three ServiceJobsTest methods calls DeviceNetwork.online() and then app.grantPermissions(...) with the two permissions. They do this before registering a tan and building MainActivity. The same pair sits inline in MapJobsTest.openMain, TabsJobTest, SettingsJobsTest.openSettings and both AccountJobsTest methods. The shared test utility class JobTests already holds register, await and until, so it is the natural home for a deviceReady helper that does both steps. I'll move the duplicated row lookup and the coupled-beacon map from ResourceJobsTest there too, so other job tests can reuse them. I'm choosing a static helper over moving the setup into JobTestBase's per-test setup. Not every job test wants a ready device: ResourceJobsTest, for example, calls neither step inline. A setup hook would also change behaviour for tests that never asked for it.

In ServiceJobsTest, the `ShadowApplication app` variable must stay. Later lines probably use it to inspect started services, so I'll keep that shadowOf call and only drop the grantPermissions line. Once nothing in the file refers to android.Manifest, that import goes, and the same applies in the other test files. Call order matters: deviceReady has to run before JobTests.register and before the activity is built, exactly where the old online call sat. The permissions then have to be in place before MainActivity checks them.

No production behaviour changes, so the existing job tests are the check. They should pass unchanged in outcome. In particular, the tracking-from-the-map test and the power-supply test must still start and stop the service. Those tests would fail if the permissions were no longer granted before tracking begins.